The image description gallery controller hooks into the screen lifecycle through short, unclear types and methods (c_2, f_2, i_2, callbacks e and l, registration via a and c). It is hard to tell which lifecycle events restore the editor and hide the keyboard. The controller should instead use the standard androidx lifecycle observer and lifecycle types, with clearly named resume and pause callbacks. Behaviour stays the same: it registers on construction, restores the editing state when it comes back, hides the keyboard when it leaves, and unregisters on close.

Right now ImageDescriptionGalleryController implements c_2 and takes an f_2 in its constructor. It calls lifecycle.a(this) at the end of construction and lifecycle.c(this) inside the galleryView close handler, right after hiding the keyboard. Its two overrides take an i_2. In e, it re-applies the stored editing state: if editingState.get() is true it shows the editor. In l, it hides the keyboard. The comments already describe e as restoring the editor and l as hiding the keyboard, which fits resume and pause. The names themselves say nothing about that, so every reader has to work it out again.

I want to implement DefaultLifecycleObserver and accept androidx Lifecycle. Then e becomes onResume, l becomes onPause, a becomes addObserver, and c becomes removeObserver. Other controllers in the project follow the same pattern, so I move them the same way. That way every caller passes a Lifecycle and there is no mix of the two type sets. Where a class overrides extra callbacks only to forward to a b_2 helper, I can replace the forwarding with the interface's default super calls. Callers that construct this controller probably already pass a lifecycle object, but each one still needs a check that it compiles against the new parameter type.

The ordering in the close handler matters. The keyboard is hidden first, and only then is the observer removed, so a later resume does not reopen the editor. A test should drive a test lifecycle through resume with editingState true and check that the editor appears. Moving it to pause should hide the keyboard. After close, a further resume should leave the editor untouched.